The activity that lists a user's fans or the people they follow keeps its mode in a boolean named `isShow`. That name says nothing about which list is on screen, so every branch that picks between fans and followed users is hard to read at a glance. The "no more data" toast is also held in a variable named `text`, which reads like a string. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: the same lists, titles, empty-state messages and toast timing.

Right now `init()` reads the boolean "type" extra, which defaults to true, into `isShow`. When it is true, the activity sets `choosePager` to 1, calls `showFans`, and titles the screen "我的粉丝". When it is false it goes down the other path for followed users. The same flag is checked again in the empty-data branch, where it picks "暂无粉丝" or "暂无关注的人", and in both the refresh and load-more handlers, where it decides whether to call `showFans`. The meaning is always "this is the fans list", but `isShow` hides that. A reader has to trace the default and the title to work it out.

I'm renaming the field to `isFansList` in every place it is read or written. I thought about turning it into an enum or splitting it into two flags. Those would change structure with no behaviour to gain, because the intent really is two-valued and the intent extra stays a boolean. I'm keeping the extra key "type" exactly as it is, because callers probably pass it by that name and changing it would break them quietly. In the paging callback, the local `Toast` named `text` becomes `toast`. The anonymous `TimerTask` captures it, so the `show()` call and the `cancel()` call that runs after 500 ms both have to use the new name. It is `final`, so the capture keeps compiling.

Everything else stays as it is. That includes `choosePager` being set to 1 in both branches, the `mPage_Dynamic` handling, `appendPending`, and resetting `more_list_fans_` on refresh. Other oddities I notice are out of scope for a pure rename. Because `isShow` is a private field, no other file can refer to it, so the whole change stays inside this class. The compiler will catch any occurrence I miss, which lowers the risk.

There is no logic to test beyond confirming that nothing changed. A manual or instrumented check should pin down two things. Opening the activity without the extra, or with "type" set to true, should show the fans title and the "暂无粉丝" empty message. Setting "type" to false should show the followed-users path and "暂无关注的人". Paging past the last page should still show the toast and cancel it after 500 ms.